Layout code calls the size helpers in androidx.compose.foundation.layout through unclear names such as I000I10.I000ijl, I01I1, I00llj1 and I00Ol. Readers cannot tell that these mean fill-width, width, size or height. The calls should read as the standard SizeKt helpers so that screens are easier to follow and maintain.

In the tab bar code, the modifier for the non-Profile, non-"full" case is built with I000I10.I000ijl(FillSize.Fill, 1.0F). The same pattern appears in other files. The meaning can be inferred from the arguments and the nearby comments: a 1.0 fraction means full width, a single dp value passed to I01I1 gives a width (the time column is 72), two values to I00llj1 give a size (the 44 by 60 cover), and a single value to I00Ol gives a height. So I map I000ijl to SizeKt.fillMaxWidth, I01I1 to width, I00llj1 to size and I00Ol to height, keeping the arguments exactly as they are. Behavior should not change. Only the call target's name does.

I leave the other unclear helpers, such as I00.I000 and layout.I00.I0100, alone here. I have not confirmed what they mean, and renaming them on a guess could hide a mistake. The rename has to reach every call site at once, including files not listed here, or the build breaks. I still need to check that SizeKt exposes these methods with the same parameter types. A screenshot or layout test that confirms the tab bar and episode rows measure the same is enough.